RefreshState.next() steps the wrong way: stable states move forward and non-stable ones stay put. It should be the other way round, so next() reverses previous() for stable states. LoadReleased also shares index 10 with LoadFinished. Both break state navigation.

Right now next() returns VALUES[index + 1] when isStable is true and returns this otherwise. That is the reverse of previous(), which steps a stable state back one entry and returns that entry only if it is not stable. So next(previous(s)) does not give back s. There is also an index problem. LoadReleased is built with index 10, the same as LoadFinished, but it sits at position 11 in VALUES. Any lookup by index lands on the wrong state. The old next() only avoided an out-of-bounds read on LoadReleased because of that duplicate: VALUES[11] happened to be LoadReleased itself.

I will give LoadReleased index 11 and swap the branches, so a stable state returns itself and a non-stable one steps forward. I will also fix the doc comment to match. Once the index is corrected, the swap is required. Under the old logic, the stable LoadReleased would read VALUES[12] and throw. Under the new logic it returns itself. The one remaining risk is a non-stable state in the last slot, but LoadFinished at 10 steps to 11 without trouble.

Tests should check three things. Each state's index must equal its position in VALUES. LoadReleased.next() must be LoadReleased. For every stable state whose previous() differs from itself, next(previous(s)) must equal s.